The feed's gap rows sometimes leave out empty days. If one entry is on the 9th at 07:00 and the one before it is on the 7th at 22:00, the 8th had nothing logged, yet no gap row appears. Gaps seem to count whole 24-hour stretches between entries, not calendar days. A gap should show exactly how many calendar days between two entries have no entry, whatever the times of day. Photo picking also needs to work when the picker returns a content uri, which is what the real system picker returns, rather than only a file uri.

In FeedPresenter.insertTimeGaps, the gap is computed as Duration.between(currentTime, previousTime).toDays() - 1, and a LostDays row is inserted only when that diff is greater than 0. toDays() truncates, so the result depends on the hours involved. From the 7th at 22:00 to the 9th at 07:00 is one day and nine hours. That truncates to 1, giving a diff of 0, so the empty 8th never shows up. The method's own comment says the diff is "one less than the measured span", and that wording is exactly where it goes wrong: the span should be counted in calendar days, not elapsed time.

The fix I want is to move both timestamps to the start of their day before measuring, keeping the Duration.between(...).toDays() - 1 form. ChronoUnit.DAYS.between on the LocalDates would do the same job. Keeping the existing structure keeps the change small and leaves the diff > 0 check and the insertion logic as they are. The values are LocalDateTime, so midnight-to-midnight spans are always whole days and truncation can no longer drop one. I'll reword the comment to say "span in calendar days".

Edge cases: two entries on the same day give -1, and the diff > 0 check still blocks a gap. Entries on consecutive days give 0, so no gap. The flag on LostDays marks whether the gap sits above the later day or above its month header, and that placement logic doesn't change. Only the count does.

The existing feed test can't catch this because every entry in it is at 09:00, and with equal hours truncation agrees with calendar days. I'll change the March dates to 3/9 at 07:00 and 3/7 at 22:00. That yields LostDays(1, false) above CalendarDay(2024, 3, 7), which the old code would not produce. The jump from 3/7 at 22:00 to 2/20 at 09:00 gives LostDays(15, true) above the February header. That case matches under both formulas, so it guards the month-boundary placement. The row indices and the total of 12 stay the same. I'll rename the test to mention empty calendar days.

In the same file, addPhoto currently feeds the picker result back as Uri.fromFile. A real picker hands back a content uri, so the test should do the same. I'll write the image under a camera subfolder of the cache dir and get its uri from FileProvider with the authority com.landatro.dailyhumor.provider. The provider's path configuration probably needs to cover that folder, and the create screen's result handling probably has to read the content through the resolver rather than as a file path. I still need to check both. One trap: FileProvider keeps the path roots it resolved in a static cache. Robolectric gives each test a fresh data directory, so a later test would get roots pointing at an earlier test's folder. I'll clear the static sCache map with ReflectionHelpers before asking for the uri.

Separately, the activities edit test gains a check that after a delete, a newly saved activity takes a position no other activity has. That fix lives elsewhere, but the test should fail if positions collide.